When the order management screen opens straight onto a particular tab, the initial jump is handled as if the user had swiped to it, so the new page-change handling runs during setup. Opening on a given tab should just show that tab.

In the setup method, the pager is wired to the TabPageIndicator and then given its own OnPageChangeListener. As the comment notes, that listener replaces whatever was set before, and its onPageSelected moves the indicator itself. Only after that does the code call viewPager.setCurrentItem(tabIndex), so any non-zero starting tab goes through our onPageSelected while the activity is still being built. Whatever that handler does beyond moving the indicator probably assumes a settled screen whose fragments exist, which is not yet true at this point. I still need to check exactly what it does.

The fix is to select the starting page right after mIndicator.setViewPager, before our listener replaces the indicator's. mIndicator.setCurrentItem(tabIndex) stays at the end, so the indicator still matches even if the earlier selection doesn't reach it. Swipes and taps after setup still go through the custom listener. Tab 0 is the edge case: setCurrentItem is a no-op there. A test should launch OrderManageActivity with a non-zero tabIndex and check that the pager and indicator both sit on that tab. It should also check, through the fragment found by orderTab, that the list shows its orders without a spurious extra load.